Storage geofences can end up out of step with the stored geofence rows. When geofences are recreated twice in quick succession, or removed while a registration is still pending, a late success callback from an older registration can write its rows back into a table that has since been cleared or refilled. The table then shows storages that are no longer current. Re-registering also stacks new geofences on top of old ones rather than replacing them. The stored rows should always reflect only the most recent registration, and a removal should stick. The geofences themselves should never expire.

Right now `createGeofences` clears the table with `storageGeoFenceDao.clearData()`, then calls `addGeofences` on the shared `geofencePendingIntent`. In the success listener it launches on `ioScope` to upsert the entities. The listener fires at some later point, outside the calling coroutine. So there is nothing linking the rows being written to the call that is still current. If a second create, or a `removeGeofences`, runs before the first Task completes, the first callback still upserts its stale entities afterwards. Registration is also purely additive, so older fences stay registered next to the new set.

My fix is a generation counter guarded by a `Mutex`. Every clear, whether it comes from a create or a remove, takes the lock, clears the rows and bumps the counter. The create path keeps the value it got. The success callback takes the same lock and upserts only if that value still equals the current counter, so any later create or remove cancels the pending write. I'm keeping the existing shape, where rows are written only after registration succeeds, because that way a failed registration still leaves the table empty. A plain flag wouldn't cover the case where two creates overlap. Holding the lock across the whole Play services Task isn't possible, because the listener isn't suspending.

To stop fences from stacking, I chain `removeGeofences(geofencePendingIntent)` in front of `addGeofences` using `continueWithTask`. That way each registration replaces everything on the intent. The continuation ignores whether the removal succeeded, so the add still runs even if the remove fails. A removal failure therefore shouldn't block a new registration, though I should confirm that behaviour is acceptable. In the geofence builder I'm also setting `setExpirationDuration(Geofence.NEVER_EXPIRE)`. As I understand it, Play services rejects geofences built without an expiration.

Tests should pin down a few things. When two creates overlap, only the second set of entities ends up stored. A create followed by a remove before the callback leaves the table empty. A failed registration writes nothing. Calling `removeGeofences` still clears the table even when the Play services call fails.